The title and caption Text calls in ScreenContentLambda3 pass their text-alignment argument as a value built from ProgressDefaults.Companion. That is the wrong type for the alignment slot of Text. It reads as if a progress-indicator default were setting how a title lines up, and it works only because the two types share an int representation. The same mix-up shows up in other screens. Each of these calls should instead state plainly that it passes an alignment, using TextAlign, while keeping today's rendering: same value 3, same flags, same default mask.

In ScreenContentLambda3, three branches render text: the bold title in case 0, the clickable caption in case 1, and the bold title in case 2. Each calls Text.Text and puts CodecUtil.defaultValue(ProgressDefaults.Companion, 3) in the position just before the line-height argument, which is the slot for text alignment. The code compiles and runs only because the helper and the underlying value are loosely typed. Someone reading it would reasonably wonder whether a progress default is involved at all, and if ProgressDefaults' companion or its representation ever diverges from TextAlign's, the call breaks with no clear cause.

My fix is to swap the receiver to TextAlign.Companion and add the androidx.compose.ui.text.style.TextAlign import. I am not writing a new helper or switching to a named constant such as Center. The value 3 stays exactly as it is, so the alignment the user sees cannot change. Routing through CodecUtil.defaultValue also matches the other call sites in ScreenContentLambda3. The trailing masks, 196608/0/130514 for the two titles and 0/0/130544 for the caption, depend on which arguments are supplied. An argument is still supplied in that slot, so the masks remain as they are. The 196608 flag for the fixed font weight is not affected either.

Other screens need the same cleanup: ScreenComposable, RegisterResultPanel and ScreenContentLambda4 have matching calls and locals typed as ProgressDefaults. Some of those spots still construct new ProgressDefaults(3) while declaring the local as TextAlign, so I should check that those assignments actually type-check, or convert them too. For a test, I would render each title and the caption and assert that the text's resolved alignment is unchanged by the swap. I would also confirm that clicking the caption still calls actionCallback, since the modifier on it stays as it is.